Several identifiers in the ad SDK are misspelled, including the public `fullscreenActvity` field on `BrameNoAd`, `startHearBeatTimer`, `bridegParams` and a `MARAID_` constant. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

`BrameNoAd` exposes a public field `fullscreenActvity`. `BrameNoAdActivity` sets it to itself when `activityType` is 1 and sets it back to null in `onDestroy`. `setVideoActivityBackground` uses it, only when it is non-null, to color the window's decor view. `FullscreenTest` compares against it. The name is just a typo, and `RhythmVideoAdInternal` has similar ones: `startHearBeatTimer`, `stopAdRemainingcheckTimer`, `bridegParams`, `MARAID_INIT_VAR`, and `tapTimeoutPeriodSec`, which actually holds milliseconds.

I am doing a plain rename rather than adding accessors or a deprecated alias. The field is already read and written directly in several places, so renaming every reference keeps the change mechanical. Because it is public, every reader and writer has to be updated together: the activity's assignment and clearing, the background setter, and the test. Callers of the renamed methods, such as `startHearBeatTimer`, probably live in other files and still need a grep. Nothing should change at runtime. The existing fullscreen test, which asserts that the field equals the started activity, already pins down the renamed field.